The monthly return-by-carrier statistic leaves out any carrier that had orders in the month but no returns in the return window, so the report understates the carrier list and hides carriers with a perfect record. Every carrier with orders should appear, with a return count of zero when it had none. Orders with no carrier description should stay out of the report.

SQL_RETURN_CARRIER joins two inline views. A counts orders per CARRIER_DESC, and B counts returns and the average return day per C.CARRIER_DESC. The outer query uses a plain equality, A.CARRIER_DESC = B.CARRIER_DESC. That makes it an inner join, so a carrier with orders but no row in B disappears from the result. I will turn it into an outer join on B with the Oracle (+) syntax, because the subqueries already use that form for their carrier-code joins. A carrier with no returns would then give a null CNT_RETURN, so I wrap it in NVL(…, 0) to report zero.

AVG_RETURNDAY will then also be null for those carriers. I leave it null, since an average over no returns has no value. Whatever reads this column probably needs a check to be sure it handles null. Because A left-joins RP_CARRIER_CODE, it can produce a row with a null CARRIER_DESC. The old inner join dropped that row by accident, so I add A.CARRIER_DESC IS NOT NULL to keep it out on purpose. A test should cover a carrier with orders but no returns and expect CNT_RETURN of 0. It should also check that no row has a null carrier.